The movie category listing in the library still depends on the old app container and the old movie-specific data access object, while the rest of the library, such as the channel visibility grid, now works through the shared service holder and a general media data access layer. The listing should run on that same shared setup so there is one dependency path, and the old pieces can go. Nothing the user sees may change: filtering by playlist and category, hiding marked categories, name search, the four sort orders, and refresh when movies or marks change must all behave as before.

Today MovieCategoryQuery takes an AppContainer. In b() it reaches the DAO through database().movieDao(), and builds an m7.a0_2 statement. The statement is a single SELECT on movie, filtered by playlistId, optional category, an optional NOT EXISTS check against vod_mark for 'mcat:' keys of kind 2, and a LIKE name search. It sorts by three CASE expressions on sortMode, with sortIndex as the last tie-breaker. It passes the statement, the DAO, the DAO's database field and the tables movie and vod_mark into MoviePagingSource. The only thing wrong is the wiring: the container, the DAO and the paging source type are the old ones. New library code such as ChannelClickAction is already built on AppServices.

My plan is to keep the query exactly as it is and change only the types and accessors. The constructor and the $db field take AppServices. The DAO comes from getDatabase().getMediaDao() and is a MediaDao. The m7.v_2 handle comes from the DAO's stateSource field. The result is built as a FlowQueryWrapper with the same five arguments. I am not rewriting the SQL or the MovieQueryBinder order. Keeping them means the bind positions stay matched to the placeholders and the sort results do not move.

Whoever builds MovieCategoryQuery has to pass AppServices now, so those call sites need updating, and so do any remaining users of MovieDao or MoviePagingSource. I still need to check that stateSource is the same database handle the old field was, or the source will not be told when the tables change. A test should pin several things: the statement text, that the tables stay movie and vod_mark, that the trailing 0 is still passed, and that a change to vod_mark still makes a hidden category drop out of the list.